The digital-key dialogs still call the Bluetooth and resource helpers the old way: top-level functions that take the target as their first argument, such as `isBleEnable(context)` and `id2Color(R.color.AA)`. The shared helpers are moving to extension-style calls on the receiver, and the old calls no longer fit. This dialog, the strict-boot leave notice, needs to match that style so it compiles and reads like the rest of the module. Its behaviour must not change.

In this dialog, `refreshBleStatus` checks `isBleEnable(EnvironmentService.appContext)` twice. The first check sets the Bluetooth row text and click state. The second decides whether the bond row asks `VehicleKeyBleHelper.isBonded` or names a missing prerequisite. The content text builds its highlight colour with `id2Color(R.color.AA)`. The shared utilities are moving to receiver-style extensions, and sibling files are switching at the same time: `appContext.isBleEnable()`, `R.color.AA.id2Color()`, `enableClickViewEx50(true)` without passing the view. The argument-first calls here will probably stop resolving, so I'm converting them to the receiver form.

I'm not adding local wrappers or keeping the old signatures alive. That would leave two styles side by side, when the other dialogs are moving to one. The conversion is mechanical. The same context and the same colour id go in, and the branch logic and the order of checks stay as they are: Bluetooth first, then permissions plus location, then bond. `enableClickViewEx50` is already called on the layout here, so it needs nothing. Other files still need a look for leftover old-style calls. A test should pin down that the texts and click states of the Bluetooth and bond rows come out the same for Bluetooth on and off, and that the title is still bold and highlighted in AA.